After saving a new main inject color, reading the saved color right away can still return the old value. The comment promises the new color at once, but it only appears after the launched coroutine runs. Callers need the new color as soon as the save call returns, on any thread.

Right now saveMainInjectColor is one launch block. CACHED_COLOR is assigned inside it, then the prefs are written with apply(), and then _mainColorFlow is updated. That means the cache only changes once the coroutine is dispatched. Depending on the dispatcher in the CoroutineScope, that can come well after the call returns. A getSavedColor call made straight after the save can therefore still see the old cache and return the stale color, which breaks what the comment says.

I'll assign CACHED_COLOR synchronously before calling launch. The prefs write and the flow update stay inside the returned Job, so callers keep the same Job type. The cache is read from other threads, so I'm marking it @Volatile to make the write visible to them. A test should call saveMainInjectColor and, without waiting on the Job, check that getSavedColor returns the new color.